On the photo tabs, if the user scrolls to the bottom while offline, the next page fails to load and is never requested again. Scrolling back down once the connection returns brings nothing new, so the gallery stays cut short. A page that fails offline should be requested again on the next scroll to the bottom.

Scrolling a photo tab's ScrollView to the bottom asks for the next page. When there is no active network, that request fails. The page number or the loading state probably still advances or stays stuck. A later scroll to the bottom then skips the page or does nothing. I still need to check where the photo page tracks its page index and loading flag, and reset them on the offline failure path, so that only a successful answer moves the page forward. This should hold for both photo tabs, 9 and 8, not just one.

The test should, for each of those tabs, open the tab and turn the network off through the shadow ConnectivityManager. It then scrolls to the bottom, restores the saved NetworkInfo, scrolls to the top and back down, and waits until five items are present. The existing load-more test on tab 8 now expects five items instead of four. That probably reflects how many items the fixture yields once the next page is appended properly, and I should confirm it against the fixture data.